The project field text holder builds its initial state through helpers with unclear names: J4.Function0, w0.d_2.K with w0.Q_2.P, and S4.p_2.z. Because of this nobody can tell at a glance what state it creates or what the ptype check tests. It should use the ordinary Compose runtime and Kotlin standard library calls, so the class reads clearly and matches the other screens moving the same way. Behaviour must not change.

ProjectFieldText has three branches. Kind 0 wraps the project name in a holder via w0.d_2.K(…, w0.Q_2.P), and kind 1 does the same with the site. Both turn a null project or null field into "". The default branch takes the ptype. It falls back to "Shutdown" when the project is null, when getPtype() returns null, or when S4.p_2.z flags the value. These helpers behave as a snapshot mutable state with structural equality and a blank-string test. I am confident of that because WorkerFieldProvider uses the same calls and is being switched to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and StringsKt.isBlank. So I make the same mapping here and replace the J4.Function0 import with kotlin.jvm.functions.Function0. I am not writing my own wrapper, because that would drift from the rest of the screens being converted.

I keep the null-to-"" fallbacks and the ptype flow exactly as they are, and I leave the comments alone. This class still overrides the same method name, so I need to check whether Function0's invoke is the one implemented now or whether it needs renaming, as it did in WorkerFieldProvider. Callers that read the holder should probably still get a MutableState<String>. A test should cover a null project for each kind, giving "", "", and "Shutdown". It should also cover a blank ptype such as spaces, which gives "Shutdown", and a normal ptype, which is passed through. Each result should be a state holding the expected string.